The screens in MainActivity's Compose tree expect to read the app's analytics tracker from the composition. Nothing currently supplies it at the root, so those reads get no real tracker. Screen analytics should come from the activity's actual tracker instance.

Right now MainActivity's content function builds the NavController, a coroutine scope and a remembered EltevioAppState. It then invokes ComposeContentLambda(this, appState) directly with currentComposer. Nothing between the activity and the screens provides app.analytics.LocalAnalyticsTracker. Any screen reading that local therefore gets the local's default rather than the activity's analyticsTracker. Passing the tracker through appState or the lambda's parameters would mean threading it through every screen. The screens already read it from the composition, so the fix is to wrap the existing invocation in CompositionLocalProvider with LocalAnalyticsTracker provides analyticsTracker. That needs the CompositionLocalProvider import. The appState creation stays outside the provider, unchanged.

One edge case: the provider must wrap the whole ComposeContentLambda call, so every destination sees the value, including screens reached through deep-link navigation. I should check that analyticsTracker is initialized before setContent runs. A test should assert that a screen inside the tree receives the same instance as the activity's analyticsTracker, not the default.